Adapters across the app inflate their item rows through an unclear helper, `androidx.activity.b_2.a`, which takes odd arguments such as an "inflate(...)" string. That makes the code hard to read and ties it to an opaque dependency. Each adapter should inflate its row layout in the standard Android way, with the same behaviour as today.

In `CourseUpSellAdapter`, view holder creation checks `AppUtils.showUpsellLayout(selectedIds)`. It then passes either `upsell_item_layout` into an `UpSellViewHolder` or `cart_item_layout` into a `CartItemViewHolder`. Both go through `androidx.activity.b_2.a(parent, layout, parent, false, "inflate(...)")`. The name is unclear, and the trailing string looks like a message for a null check rather than anything layout-related. Judging by the arguments, the call probably amounts to inflating from the parent's context into the parent without attaching. I will write it that way directly: `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent still keeps its layout params, and `false` still leaves attaching to RecyclerView.

The layout choice stays the same: it is still made once, when each holder is created, from `selectedIds`. The same replacement applies to every other adapter using the helper, such as the coupon, doubts, FAQ, cart and grid adapters. That includes the ones whose parameter is named `viewGroup`. After that, the helper should have no callers left, which I still need to confirm. A test should inflate both branches and check that the right holder type comes back, with an item view that is not attached to the parent.